The upload callbacks passed to MediaUploader use different method names in every screen, such as isCanceled, onFirstUrl, onFailed and onFinish here and onSuccess, onError or shouldCancel elsewhere. They don't line up with one shared callback contract. The beauty camera's video upload should implement the common UploadCallback names so it builds and keeps reporting success and failure as before.

The video upload in BeautyCameraActivity passes an anonymous MediaUploader.UploadCallback. It overrides isCanceled, which always returns false, an empty onFirstUrl(boolean), onFailed with five arguments that posts to the UI thread, and onFinish(url, allCount, newCount, updatedCount, duration), which also posts to the UI thread. Other implementers use their own names for the same slots, so the interface probably settles on isCancelled, setCancelled, onUploadFailed, onUploadSuccess and onProgress. Under those names, these @Override methods here would no longer match.

I'll rename the four methods in place and keep their signatures and bodies. I won't add adapters or keep the old names, because the other screens and fragments make the same renames. The empty onFirstUrl maps onto setCancelled. Its parameter name, getTheFirstUrl, is unclear, but the body does nothing, so behaviour stays the same. I still need to check that the callback method between these hunks, probably the progress one, matches the interface too. A test should show that the activity compiles, that a successful upload reaches the UI-thread success handler with the URL, and that a failure still runs the UI-thread failure handler.